The claim success dialog only works through members whose meaning is unclear: short names such as `v`, `y`, `e`, `m0`, `a0`, `y0` and `DataBindingUtil.a`, plus a helper from the `n1` package. Nobody can tell from reading it what the dialog does. It also cannot be built against the ordinary data binding and fragment libraries. It should state its behaviour through the standard library calls. The dialog must behave exactly as it does now: inflated from its layout, tied to the view's lifecycle, not cancelable, and shown as the themed transparent dialog.

Today `onCreateView` fetches `DataBindingUtil.a` into a local it never uses. It then calls `ViewDataBinding.inflateInternal` with a null component, calls `v` on the result with `this.y()`, stores it in the `_binding` delegate and returns the field `e`. `onViewCreated` calls `m0(false)`. `onCreateDialog` builds `TransparentClaimDialog` from `a0()` and `y0`. The property descriptor array is built by `v_2.a`. None of these names says what it does, and that is the whole problem. From how they are used, they are probably setLifecycleOwner with the view lifecycle owner, the binding root, setCancelable, requireContext and the dialog theme. The descriptor helper probably wraps a mutable property reference.

I'll call the public API directly. Inflation goes through `DataBindingUtil.inflate` with the same layout, container and attach-to-parent false. The lifecycle owner becomes `getViewLifecycleOwner()`, the returned view `getRoot()`, cancelability `setCancelable(false)`, and the dialog arguments `requireContext()` and `getTheme()`. For the descriptor I'll build `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`. I'll keep the owner class, the name `_binding`, the signature string and flag 0, so index 0 still matches every get and set. I could keep the intermediate calls and only rename locals, but that leaves the code tied to members whose meaning stays unclear. It also keeps the dead `defaultComponent` local, which I'll drop.

One difference needs care. `inflateInternal` received a null component, while `DataBindingUtil.inflate` passes the default component. That is probably the same thing as long as no default component is ever set, which I still need to check. `ClaimSuccessDialogViewBinding` must expose `nextBtn` and `NO_FLAGS`, and it does. Its implementation binds no variables and `setVariable` returns false, so setting the lifecycle owner only ties rebinds to the view lifecycle. The `NO_FLAGS` local stays as it is. The comment about the next button not dismissing stays true, because that wiring is untouched. The `kotlin.jvm.internal` imports replace the `n1.v_2` import.

A test should inflate the dialog in a fragment scenario and check these things: the returned view is the binding's root, `nextBtn` is non-null and runs `onConfirm` without dismissing, and `isCancelable()` is false. It should also check that `onCreateDialog` returns a `TransparentClaimDialog` using the fragment's theme. Finally, it should check that `viewBindingProperties[0]` reports the name `_binding`, so the delegate lookup keeps working.